On the contractor report screen, the list is only filled when the screen version is exactly 70 or 47. On any other screen version the report shows no rows, or it keeps whatever adapter it had before. Every screen version should show the report. Version 70 keeps its own row layout and all other versions fall back to the 47 layout, matching what onCreate already does.

Today, after engine.wypelnijRaportKontrah(context), the background run creates the RaportyKontrahAdapter in two separate checks, one for getWersjaEkranu() == 70 and one for == 47. If the device reports any other version, neither check fires. The adapter field then keeps its earlier value, possibly null, and the handler goes on to bind the list from it. onCreate already treats 70 as the special case and everything else as 47, so the two paths disagree. The fix is to make the second check an else branch. I won't add more explicit version numbers, because that would leave the same hole for the next unknown value.

The same pattern repeats in the other report, search, gallery and calendar screens, so they get the same fallback. The comment about the sum reset is also wrong: it says the adapter adds to the sum as rows are bound. I'll reword it to say engine.wypelnijRaportKontrah sets it on each load, though that is worth confirming in the engine. A test should run the screen with some version that is neither 70 nor 47 and check that the adapter is non-null and uses the 47 row layout, and that versions 70 and 47 behave as they do now.